FactoryResetState still calls the unclear helpers x9.i.e and x9.i.a for its null check and deviceId comparison, and it imports HashUtils from app.util. It should use the standard Kotlin intrinsics and the shared util.HashUtils, as the other dialog states and events are moving to, so the codebase stays consistent and readable.

Right now the FactoryResetState constructor rejects a null deviceId through x9.i.e(deviceId, "deviceId"). Its equals then returns false when x9.i.a reports the two deviceIds as different. Neither name says what it does. The intent is clearly a parameter null check and a null-aware equality test, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual say that directly. I'm keeping the same argument names and the same negated comparison, so behaviour should not change: the null check stays in the constructor, and equality still depends only on deviceId. HashUtils moves from app.util to util, which means the import has to follow.

MenuState, RebootState, RenameState and the task events need the same rewrite. Doing them all together keeps one import convention across the package. A test should check that a null deviceId still throws from the constructor, that two instances with the same deviceId are equal and hash alike, and that different deviceIds are not equal.